Per-socket metrics are tied to the socket-specific link type, so other network code in the agent cannot hold or pass them without depending on the socket package. Socket lookups and socket impls should expose a general, package-neutral network-metrics object, so the metrics stay reusable outside socket handling.

Today `fromSocket` reads the private "impl" field of a `Socket` by reflection. If that impl is a `SocketLinkProvider`, it probably hands back the provider's `getLink()` result. Otherwise, or if the lookup throws, it returns null. Both the interface and this helper are typed as `SocketLink`, which ties anything that wants a socket's metrics to the socket package. I am adding an empty `NetMetrics` class in `com.welvilio.agent.net`, the same package as `NetEvent`, and changing `SocketLinkProvider.getLink()` to return it. `fromSocket` has to follow, since it passes that value through.

I could have added an interface that `SocketLink` implements. A plain class in the net package is simpler for now, though, and its fields can move in later. The null contract stays, so callers still need their null checks. Every implementer of `SocketLinkProvider` and every caller of `fromSocket` still needs a look to match the new type. A test should check two things: a socket whose impl is a provider returns that provider's metrics instance, and a plain socket returns null.